When I unfavourite the only stored favourite in the image viewer and then leave the screen, the favourite comes back the next time. Removing the last favourite should clear it from storage, so that what the user sees matches what is saved.

In onStop, the favourites table is dropped and rebuilt from AlbumConstants.favoriteImages, but only when the list is non-null and has more than zero entries. When the user removes the last favourite, the list is empty, so the write is skipped and the stored table keeps the old row. The favourite then reappears on the next load. The guard was there so an empty list would not wipe the table. According to the surrounding code's intent, though, onCreate fills an empty list from the table, so by the time onStop runs, the list holds every favourite. That makes an empty list mean the user really has none left.

I'll drop the size check and keep only the null check. The drop-and-recreate then writes an empty table when the list is empty. A null list still leaves the table alone. It is probably worth a look at whether every path that reaches onStop really has the list loaded in onCreate first. A test should store one favourite, open from the camera, click the favourite button to unfavourite it, pause and stop, and assert that the stored favourites are empty. The existing test that keeps the other stored favourite should still pass.